The cart screen and the article hot spots have to agree on the preference key that holds the cart, the argument key for the article JSON, and the tag of the article dialog. Today the cart screen types these keys as its own string literals in several places. If they ever differ from what the hot spot side uses, the cart silently shows empty or loses edits. The cart should always read and write exactly the keys the hot spot uses. While the file is being touched, its two toolbar button fields should follow the usual Java naming style.

ArticlesFragment keeps the cart as a JSON array in the default SharedPreferences. refresh() parses it from the "HOT_SPOT_ARTICLE_SP_KEY" entry, falling back to "[]". The count changer writes it back under the same literal, and delete() does too. The remove-all click resets it to "[]" under that literal. Opening an article puts the JSON into a Bundle under "HOT_SPOT_ARTICLE_JSON_KEY" and shows the ArticleDialogFragment with the tag "HOT_SPOT_ARTICLE_DIALOG_KEY". All of these are bare strings in this class. Nothing ties them to the ArticleHotSpot class, which is the side that adds articles to the cart and presumably already defines matching constants.

The risk is plain drift. If ArticleHotSpot stores the cart under a constant whose value is not literally "HOT_SPOT_ARTICLE_SP_KEY", this screen reads an empty array. Writes here would then go to a separate entry the hot spot never sees. The same goes for ArticleDialogFragment reading its argument. I still need to check the actual values of HOT_SPOT_ARTICLE_SP_KEY, HOT_SPOT_ARTICLE_JSON_KEY and HOT_SPOT_ARTICLE_DIALOG_KEY on ArticleHotSpot, and how ArticleDialogFragment looks up its argument. The literal spelling here looks like a constant name typed as a string, so a mismatch is probably real. Either way, referencing the constants removes the question.

I could give this fragment its own private static final copies of the keys. That still duplicates the values in two places, though, and they can diverge again. Reading the keys off ArticleHotSpot means adding an import for net.cynelin.pagetoflip.hotspots.ArticleHotSpot next to the existing ArticleDialogFragment import. It keeps a single owner for each key. I also use the constant for the dialog tag, so anything that looks the dialog up by tag agrees with the hot spot.

Alongside this, the fields buy_all and remove_all become buyAllButton and removeAllButton. The names appear in init(), in refresh(), where the buy button is marked selected only while the array is non-empty, in the identity checks in onClick(), and in getButtons(), which returns remove first and buy second. The order and the click behaviour stay the same. The Javadoc on init() mentions the field by name, so its wording needs the new name too. The fields are private, so no subclass or other class can depend on the old names.

There are a few edge cases to keep in mind. If the stored value is not valid JSON, refresh() still falls back to an empty JSONArray. Remove-all still uses commit() while the other writes use apply(), and that stays as it is. If the hot spot key's value really differs from the old literal, existing users have a stale cart under the old string. After this change it simply stops being read. Whether that old entry should be migrated or cleared is worth deciding separately. It is not part of this rename.

A test should pin down the round trip. Seed a cart through the hot spot's key, then open this fragment and check that refresh() shows the seeded articles and a non-zero total. Change a count and delete an item, and check that the stored array under ArticleHotSpot.HOT_SPOT_ARTICLE_SP_KEY reflects both. After remove-all, the stored value should be "[]" and the buy button should no longer be selected. Opening an article should produce a dialog found by ArticleHotSpot.HOT_SPOT_ARTICLE_DIALOG_KEY, whose arguments carry the article JSON under the shared key.